The "Create group" form's confirm item does not create anything: it sends the typed text to the server as a language choice. It should send the entered name as the new conference room's title and then close the form's tab, so users can actually create rooms.

Right now ApplyAndBackAction holds a SpeedSetting and, on execute, passes its getValue() to PacketSender.sendLanguage before removing the panel through BuddyScreen. ShowStatusAction wires this action to the create-group menu item, with the group-name field as its input. So the room name goes out as a language packet, which is simply the wrong message. The fix is to send the same value through PacketSender.sendRoomTitle and keep the tab removal as it is. I'm also updating the doc comment, which wrongly says the action sends the speed setting's value.

ShowStatusAction now builds that field as a ChatScreen2 inside a Panel, so the field and constructor type change to ChatScreen2. SaveBuddyAction and UpdateBuddyAction get the same field-type move. The TeamLoginScreen parameter stays in the constructor, unused, because ShowStatusAction still passes host. A test should check that execute sends a room-title packet carrying the field's value, sends no language packet, and removes exactly the given panel.